The code that carries the chosen grading scheme from the main screen to the calculation screen is hard to follow. The shared static field holding the selection is called `item3`, which says nothing about what it stores. Intents are held in single-letter variables such as `E` and `C`, and a data-saving method takes a parameter oddly named `stitle`. I want these names to describe what they hold, so the flow is readable to anyone maintaining it. The app must behave exactly as before: the same scheme selection, the same spinner contents, the same sums and the same saved data.

Right now MainActivity writes the spinner's selected string into the static `Navigation.item3` before starting Calculate. Calculate reads that field in two if-else chains. In the first, it compares it with `matches` against scheme strings to pick the ArrayAdapter resource for its spinners. In the second, it picks which of `sum_s`, `sum_e`, `sum_a` or `sum_o` to run. The comment on the field in Navigation already says it is the grading scheme chosen in MainActivity, so the name is the only thing out of step with its purpose. I'll rename the field to `scheme`. I considered moving the value into an Intent extra instead of a static. That would change how the data travels and would need new handling if the value is missing, which is beyond a naming cleanup, so I'm keeping the static.

In Calculate, every read of `Navigation.item3` becomes `Navigation.scheme`. Each `matches` pattern stays character for character, including the escaped plus signs in the `sum_a` branch. These are regular expressions, so any slip in retyping would quietly send a scheme to the wrong branch. I also notice that the adapter chain and the sum chain do not test the same set of scheme strings. That needs its own look rather than being folded into a rename.

The smaller renames are local. `AddData`'s first parameter becomes `title` and is passed straight on to `mDatabaseHelper.addData`, so callers and the database helper need no change. In `onBackPressed`, the intent variable `E` becomes `intent`. In MainActivity's click listener, `C` becomes `intent`, and there the assignment to the static also has to use the new name. Because the field is public and static, I still need to search the whole project for any remaining `item3` reference, tests included, before I trust the build.

MainActivityTest currently asserts that after the open click, the next started activity is Calculate and `Navigation.item3` equals "O,S,A,B,C,D,F". It should assert the same value on `Navigation.scheme`. That keeps the test pinned to the real hand-off: the selected spinner text lands in the renamed field unchanged and Calculate is the activity that gets started.